The proofreading help dialog opens its stored preferences with a bare numeric mode argument, 0, in both the spot that reads whether to hide the dialog and the spot that saves that choice. Readers have to know that 0 means private. The intent should be explicit and readable, with no change in behavior.

Both isHideHelpDialog and HideHelpDialog call mContext.getSharedPreferences with PROOFREADING_PREFERENCE and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is only readability and lint hygiene: a magic number hides the intent, and it invites someone to later pass a different number without noticing what it means. I will replace the literal with the named constant Context.MODE_PRIVATE in both calls. I won't introduce a shared helper for fetching the preferences. The duplication is small, and this is meant to be a pure clarity change.

Since the value is identical, nothing about storage, the file used, or the PREF_HELP_HIDE key changes. Existing saved choices keep working. Context is presumably already imported, because mContext is typed with it, but I should confirm that. A test would check that saving true through HideHelpDialog makes isHideHelpDialog return true, just as before.